When the country or nationality list comes back empty, the country dialog keeps fetching again and again. Each finished fetch that still leaves the list empty starts another one, with no end. The dialog should stop re-requesting when a fetch returns nothing, so it doesn't loop on network and callbacks.

Right now initSpinner fills the spinner from the cached list for mCountryType. If that list is empty, it starts a fetch. The fetch callback calls initSpinner again whenever needUpdateSpinnerView is true, which is the empty-list path. The OK-button path passes false and keeps the current adapter. So if the server or cache keeps giving an empty list, initSpinner and the fetch call each other forever. The cause is that the callback re-enters initSpinner without checking whether the fetch produced anything.

I'll guard the callback. It reads the list for the current type, getNationalityNameList for COUNTRY_TYPE_NATIONALITY and getCountryNameList otherwise. It calls initSpinner only if that list is not empty. That leaves initSpinner's own fetch-on-empty behaviour alone, so the first open still fetches. The trade-off is that an empty result now leaves the spinner without a rebuild. The javadoc needs to say this.

A test should check that an empty fetch result triggers exactly one fetch and no rebuild. It should also check that a non-empty result still rebuilds the spinner.